The calendar widget update callbacks depend on helpers whose names say nothing about what they do. The callback interface is l_2, the unit result is UnitObject, the init flag is i_2.a and the storage accessor is MMKV.b(). Anyone reading the code has to guess that these mean a Kotlin function callback, Kotlin's Unit, the PoseidonCore initialization check and the default MMKV instance. The callbacks should use the real, recognizable library and core APIs, and behave exactly as they do now.

The small calendar widget callback implements l_2 and works as a Function1 callback. Its behavior stays the same. It encodes the CalendarWeightEntity to JSON. It checks i_2.a and throws InitException with "PoseidonCore::Init::Invoke init(application) first!" when the flag is false. It then writes the string to MMKV.b() under "WEIGHT_DATA_CACHE", calls renderWidget, and returns UnitObject.INSTANCE. The trouble is that none of those names show their meaning. I want the callback to implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, use PoseidonCore.isInitialized() for the guard and MMKV.defaultMMKV() for the write, and import JsonFactory from json instead of serialization. I could wrap the old helpers behind clearer aliases, but that would keep two names for the same thing. Pointing straight at the real APIs is clearer.

Order matters here, so I leave it as it is. The init check still runs before the cache write, so a failed check throws without touching the cache. The write still happens before renderWidget, so the cache keeps the new entity even if rendering throws. The same substitution has to go into the sibling callbacks: CalendarWidgetUpdateCallback, the 218Rectangle callback and WidgetResponseHandler's calendar branch. Other suppliers that return UnitObject probably need it too, and the rest of the project still needs a look for leftover uses. A test should check the following. With PoseidonCore not initialized, the exception message is unchanged and the cache stays empty. When initialized, "WEIGHT_DATA_CACHE" holds the encoded entity, renderWidget receives the captured appWidgetId, and invoke returns Unit.INSTANCE.